The scroll offset adapter is cluttered with casts that do nothing. In the MonthPager branches it casts `layoutInfo().items` to `List` even though that is already its type. It also casts `padding.leading` and `padding.trailing` to `MutableIntValue` just to call `intValue()`. This noise makes the logic harder to read and hides the cases where a cast really matters. The cleanup should leave the code easier to follow while behavior stays exactly the same: same offsets, same last-visible index, same leading and trailing counts.

In the MonthPager case (case 0), `OffsetAdapter` reads `pager.layoutInfo().items` in several places: to check emptiness, to run a linear search for an item, and through `CollectionsKt.lastOrNull` to get the last index. Each read wraps the field in a `(List)` cast. The leading and trailing count getters do the same kind of thing, casting `padding.leading` and `padding.trailing` to `MutableIntValue` before calling `intValue()`. These casts are no-ops if the fields are already declared with those types, so they add nothing at compile time. They also add no runtime check that the field types don't already guarantee.

I'm dropping each of these casts and changing nothing else. The branches for `PagedScrollState`, the `itemSpan` arithmetic and the search loop all stay as they are. I'm not touching the `(ItemInfo)` cast on the result of `lastOrNull` or the `(MonthPager)` and `(PagedScrollState)` downcasts on `owner`. Those carry real type information, because `owner` is a `ScrollOwner` and `lastOrNull` probably returns a raw element. Before removing each cast I need to check that `items` is declared as a `List` and that `leading` and `trailing` are declared as `MutableIntValue`, or as something that exposes `intValue()`. If any of them is a wider type, the call stops compiling.

The same cleanup runs through the serializer and coroutine code nearby, so I'll keep the style consistent there. No behavior should shift. Existing tests around month paging offsets should pass unchanged. A useful check is that an empty `items` still yields 0 for both the offset and the last index.